The map screen's source has IDE and compiler warnings for redundant casts and an unnecessarily fully qualified class name. The same noise appears across the related map, search and HTTPS classes. I want these warnings gone so real problems stand out. The map markers, pinned pixel positions and starting location over Shanghai must behave exactly as they do today.

In A_map the initial Shanghai LatLng is built with the fully qualified com.amap.api.maps.model.LatLng, although the variable is already declared with the simple name LatLng. The import therefore probably already resolves it, and I should confirm it doesn't point to another LatLng class. In three places marker_ding.setPositionByPixels gets its y value as (int) (dm.heightPixels / 2 - pixh). That cast only does nothing if pixh is an int or narrower. If it were a float or double, dropping the cast would not compile against the int parameter. So I have to check pixh's declaration before simplifying, rather than assume it. With both operands int, the integer division and the subtraction give the same value as before, so the pinned pixel position doesn't move.

The sibling cleanups follow the same idea. In HttpsClient, getHeaderFields() already returns List<String> values. In A_map2, getPois() already yields PoiItem, so the PoiItem import can go as well. F_wdSearch can use Message once it is imported. The check is that everything compiles without the casts. On a device, the centre marker should still sit at the same screen pixels and the map should still open over Shanghai.